The feedback image adapter refers to resources through the nested classes R$layout and R$id, imported as separate top-level types. Java source does not normally address generated resources that way. This blocks normal builds, and it differs from the convention the rest of the code should follow. Resource references should use the standard R class form, so the adapter compiles and matches other adapters and view holders.

Right now HCFeedbackImageAdapter imports com.ralrerel.hcmine.R$id and R$layout and uses them in onCreateViewHolder, to inflate item_feedback_image, and in the ImageViewHolder constructor, to find iv_image and iv_delete. The dollar form names the nested classes the way they look in compiled output. Normal Java source reaches them as R.id and R.layout through a single import of R, and the build tooling probably expects that. I am replacing both imports with one import of com.ralrerel.hcmine.R and writing R.layout.item_feedback_image, R.id.iv_image and R.id.iv_delete. The resource names stay the same, and so does the click wiring on deleteView.

The same pattern shows up in the message view holders and the debug drag adapter, so I am fixing them together. Each fix uses its own module's R package: hcmessage for the holders, hcdebug for the drag adapter. Other files probably still use R$ imports and need a search. No behaviour changes, so what a check needs to pin down is that the module compiles. Beyond that, the feedback item should still inflate, and a tap on the delete icon should still reach the listener.